Dismissing a colour menu can repaint the current page with a colour nobody picked for it. When I choose Yellow fill on one page, then open the fill menu on a different page that has no fill, hover Lime and close the menu without choosing, the page does not return to its own state. It is left with Lime or with the Yellow chosen elsewhere. Closing a menu without a choice should leave the page exactly as it was.

Hovering a swatch commits a preview, and on dismissal `revertToLatestColor` commits `latestColorName` again, but only when that name matches a swatch. There are two faults. `getActiveColor` reports the last colour chosen anywhere, not this page's colour, so the revert target can belong to another page (the Yellow case). And when the page really has no colour, `indexOf` returns a negative index and nothing is committed, so the hovered preview stays. I will make `getActiveColor` ask the focused document's current page through `ApplWrapper.GetColor` for this picker's `commandId`, and return null for -1 or when there is no controller or exec context. `revertToLatestColor` will then commit -1 whenever the name is not a swatch, so "no colour" is restored too.

I prefer this to clearing or keeping the remembered name in the picker, because that name cannot know which page is current. The menu-bar code that fills in `latestColorName` from the active colour probably has to name a null colour with something no swatch matches, and that still needs a look. The new test pins down the failing case. It fills one page Yellow, adds an unfilled grapher page, opens the fill menu, hovers Lime, closes it, and compares a pixel near the bottom middle of the card with the snapshot taken before. The undo test already makes the same pixel comparison, so undoing a fill restores the look of the page as well as its properties.